On the recent-activity detail screen, comment submission and check-in handling misbehave. When the server rejects a comment or a request fails, the user sees a green "success" toast. Some submit paths stay silent on network failure. An empty response body crashes the screen with a null pointer. A task's given date never displays for afternoon times, because the server sends it in 24-hour form. Failures should look like failures, every submit path should report transport errors, an empty body should not crash, and given dates should display for any hour.

Right now the four submit callbacks in RecentActivity (sign, daily, task, and the check-in one that returns ResponseAll) all call response.body() and then getMessage() and getStatus() with no check. When Retrofit produces a null body, which can happen on a non-2xx response or an empty payload, the activity throws inside onResponse. When status is anything other than "1", the code shows the server's message with TastyToast.SUCCESS, so a rejection looks like a confirmation. The onFailure handlers have the same problem: sign and daily show t.getMessage() as SUCCESS. The task and check-in handlers have empty bodies, so a dropped connection says nothing, and by then the comment field has already been cleared.

I'm keeping the fix small and consistent. In each onResponse I return early when the body is null. I don't add a toast there, because I have no message to show and the point is to stop the crash. Every non-"1" branch and every onFailure switches to TastyToast.ERROR. The task and check-in onFailure handlers get the same error toast with t.getMessage() that the other two already use. The check-in success branch keeps its SUCCESS toast and its getCommentsTaskChekIn refresh, since that path is correct. I considered pulling the duplicated callbacks into a shared helper. The response types differ, though, and the four copies are short, so a focused edit keeps the risk low.

The date bug comes from parseDategiven. Its input pattern is "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the string carries no AM/PM marker, so an hour like 14 doesn't fit what the code expects. The Javadoc says the method returns null on a mismatch, and given_date then shows nothing. The server data is 24-hour, so the input pattern should be HH. The output pattern "E, dd-MMM-yyyy hh:mm a" stays as it is, because it deliberately renders 12-hour time with a marker for display. The comments near the setText call and on the method still describe hh as the expected format. They need updating so nobody puts it back, and so do the model class docs that describe the given-date format.

Edge cases to keep in mind. A midnight hour of 00 parses under HH and renders as 12 AM. Whether SimpleDateFormat is lenient enough to accept 13–23 under hh is something I don't want to rely on. HH states the intent directly. The inputs still go through SimpleDateFormat without an explicit Locale, and I'm leaving that alone. A null status inside a non-null body would still throw on status.equals("1"). That is a narrower case than an absent body, and I'm not addressing it here.

The Javadoc on sendCommentsTask currently says a transport failure is silent. Once its onFailure shows the throwable's message, that sentence becomes false, so I'll reword it to match.

For tests, the most useful thing to pin down is parseDategiven. An afternoon input like "yyyy-MM-dd 15:30:00" should come back non-null with a PM marker, a morning input should still work, and a malformed string should still return null. The callbacks are harder to unit-test because they are anonymous and toast-driven. A Robolectric or mock-server check that a null body causes no crash, and that a status other than "1" produces an error-style toast, would cover the behaviour change.